In the memory game, a mismatched pair stays face up for a second before turning back. If I pick a new card within that second, the next pair I flip can turn back early instead of getting its own full second. Each pair should stay visible for its whole second.

When a pair doesn't match, the ACTION_UP handler builds hideTask and schedules it on a fresh hideTimer for 1000 ms. If the next card is picked before then, resolvePair turns the missed pair back at once. But the old hideTimer is never cancelled and still fires. Its task probably works on whatever firstFlipped and secondFlipped hold at that moment, so it turns the newer pair back well short of its own second. The fix is to cancel any existing hideTimer before I replace it. A flag checked inside the task would also work, but it is clumsier. While I'm here, I'm also guarding against yPos below zero. A small negative value truncates to row 0 when divided by cellHeight and reads the wrong cell. A larger one throws, and the surrounding try only hides that.

The test should tap card 0 and a card with a different face, then wait about 700 ms. Next it taps another card and card 0 again, waits about 500 ms more, and idles the main looper. At that point both new cards must still be FACE. Without cancelling the timer, the stale task fires near 1000 ms and would flip them back.